Several filter behaviours are wrong. Building a filter from its name only works with the full enum constant name such as "EQUALITY". The short XML name such as "eq", which is what getName() writes out, is rejected, so a filter cannot be rebuilt from its own serialised name. Property-holder lookups hand back the raw property object rather than its string form. Comparing two holder-mode property assertions for equality can fail because they have no resolvable property. One composite filter also drops the caller's as-string flag when it evaluates its children. All four should behave consistently.

Right now factory(String) resolves its argument with Type.valueOf. That accepts only exact constant names. The comment above it admits that "eq" from getName() fails with IllegalArgumentException. The Type enum already has a matches method, so the short name is already known there. I'll look up the type by walking Type.values() and returning the first constant whose matches accepts the name. If none does, I fall back to valueOf. That keeps constant names working and keeps the documented exceptions: an unknown name still gets IllegalArgumentException from valueOf. For null, I need to confirm that matches tolerates null and returns false, so that valueOf is what throws the NullPointerException the comment promises. I'll update the comment to describe the new order.

In the property-holder branch, hasProperty is checked and then getPropertyValue is returned directly. That value is probably an Object, while callers of this accessor compare against string values. I'll convert it with toString and let null pass through as null rather than throwing.

PropertyValueAssertion.equals calls getProperty().getId() on both sides. For a holder-mode filter the property is probably null, so equals throws instead of answering. I'll move the property check into a small helper. If either property is null, the two filters are equal only when both are null and their propertyHolderId values match. Otherwise it compares ids as before. The helper casts to PropertyFilter to reach propertyHolderId, which relies on PropertyValueAssertion being a PropertyFilter; I should confirm that. The holder ids are compared with ==, so I need to check their declared type. If it is a reference type such as String, == compares identity rather than content. The value and type checks stay as they are, and getValue() must still be non-null on both sides. hashCode probably deserves a look too, so that equal holder-mode filters also hash alike.

In the composite filter that tracks lLastValuePositive and returns FAIL when a second child succeeds, each child is called with apply(aInMo, aInElement). This uses the two-argument overload, so the aInAsString flag the composite received never reaches its children. I'll pass it through so children evaluate in the same mode as their parent. Other composites may have the same omission and are worth a quick check.

Tests should pin down the following. factory("eq") and factory("EQUALITY") give the same filter type. An unknown name and null still throw their exceptions. A holder property value comes back as its string, and a missing value comes back as null. Two holder-mode assertions with the same holder id and value are equal; with different holder ids they are not. A holder-mode assertion and a property-mode one are not equal. The composite forwards the as-string flag to its children.